In the product description screen, the location view model is imported under the misleading alias NoInternetViewModel. Anyone reading the property type believes a separate no-internet view model exists. The screen should refer to the real LocationViewModel type by its own name, with unchanged behaviour.

The activity imports app.location.LocationViewModel with an "as NoInternetViewModel" alias. It then declares noInternetViewModel with that alias as its type, obtained through by viewModels(). The alias hides what the property really is, and it probably trips up searches for usages of LocationViewModel. I plan to drop the alias, import LocationViewModel plainly, and type the property as LocationViewModel. The runtime class is the same, so the instance viewModels() supplies does not change.

I am keeping the property name noInternetViewModel so every call site in the activity keeps compiling without edits. Renaming it would be a larger and riskier sweep for a readability fix. The other aliases in the import block, such as MaxSkuBottomSheet and OpenActivityEnum, stay as they are. I still need to check that nothing else in this file uses the NoInternetViewModel name, since any such use would no longer compile. No behavioural test is needed, and a successful build confirms the change.